Screens across the app are bound to their layouts through the `Layout2` annotation from the inject package. That package's layout annotation should be called `Layout`, and every activity and fragment, including the password management screen, should use that name. Layout binding should otherwise behave exactly as it does now.

Right now PasswordMngActivity, like CoverActivity, WebActivity, LoginFragment, InvestPlanFragment and many other screens, imports `com.dranevex.inject.Layout2` and puts it on the class, with `value` set to its layout resource, here `R.layout.activity_password_management`. Its fields are still bound with `@InjectView`. The annotation's name is the problem, not its behaviour. I keep both its element and the resource each class passes, and only change the import and the annotation name to `Layout`. Some classes use the `value =` form and others the positional form. Both keep working as long as the element is still called `value`.

This has to happen everywhere at once. Once the annotation is renamed in the inject package, any class still importing `Layout2` stops compiling. So I grep for every `Layout2` usage, and also check whatever reads the annotation by reflection, probably in the base activity and fragment classes, so it looks up `Layout`. A test should check that an annotated activity still inflates its declared layout and that its `@InjectView` fields are still filled in.